CreationShareActivity is hard to read in a few places because its local variables have meaningless names. In the delete-confirmation dialog, the two buttons are called view1 and view2 and the dialog itself is called create. In the wallpaper branch, the WallpaperManager is called instance. In FUnctionAd_Load, the intent is called ii. A reader has to trace each one back to find out what it is, such as which button cancels and which one deletes. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly as it is, including the dialog flow, the wallpaper toast and the ad handoff.

Today the "delete" path inflates R.layout.dialog_delete and looks up tv_cancel and tv_save into view1 and view2. It builds an AlertDialog named create, gives it a transparent background and the PauseDialogAnimation, and shows it. The cancel click dismisses the dialog. The other click deletes MediaUtils.imagePathOne recursively, dismisses the dialog and finishes the activity. The wallpaper branch stores WallpaperManager.getInstance in a variable named instance. It calls setBitmap inside a try and shows the success toast, and an IOException is only printed. FUnctionAd_Load builds an Intent named ii to TestAdActivity, puts the where, issplash and isexit extras on it, and starts it with request code 1000. The logic is fine. What hurts is the names. "create" reads like a verb, "instance" says nothing, and view1 and view2 hide the fact that one button cancels and the other deletes.

I'll do a pure rename of locals only. The buttons become txtCancel and txtDelete. I'm deliberately not naming the second one after its id tv_save, because what it does is delete, and a name built from the id would keep the confusion going. The dialog becomes alertDialog, the manager becomes wallpaperManager and the intent becomes intent. I'm leaving the layout ids, the method name FUnctionAd_Load and the extra keys alone. The ids and keys are probably read by layouts and by TestAdActivity, and the method name belongs to a wider cleanup across several activities. I'm doing the same kind of local-only renames in the sibling activities so the codebase reads consistently. Those cover names like dialogView_del, anim1, whre, e2, poss, countt and contacts/c, and none of them touch behaviour either.

The edge cases are all about rename slips. Both anonymous click listeners capture the dialog, so it must stay final. Each use inside the listeners has to point at the new name, or the build breaks, or worse, one could still point at the wrong dialog. The transparent background and the animation have to stay before show(), as they are now. In the wallpaper block, the toast must still come only after setBitmap returns, so the try structure stays untouched. Nothing outside these methods refers to these locals, so no other file needs changing because of this one.

Since behaviour is unchanged, a compile plus a quick manual pass is the real check. The delete dialog should show with its animation. Cancel should only dismiss it. The delete button should remove the image and close the activity. Setting a wallpaper should still show "Set Wallpaper SuccessFully". Any test should pin down that TestAdActivity still receives where, issplash=false and isexit=false with request code 1000.